The bind logic in MultiTypeAdapter's onBindViewHolder is cluttered with throwaway locals. Every row type pulls its item into an Object variable before casting it. Every holder's preview view is copied into a numbered local such as imgPreview, imgPreview2 and so on, and each of those is used only once or twice. This makes the per-type branches hard to read and easy to get wrong when one is edited. I want these branches tidied so each one reads directly, with no change at all to how rows look or behave. That covers tinting, padding, titles and current-layer highlighting.

Right now each branch of the bind switch does the same small dance. It fetches this.items.get(i) into an Object local (obj, obj2 and so on), casts it to the model type (PolylineData, String, MarkerData, PolygonData, CircleData), and runs Intrinsics.checkNotNullParameter on it. Then it copies the holder's preview ImageView into a local, sometimes twice per branch as imgPreview and imgPreview2, to call setImageBitmap on one copy and setPadding on the other. The numbering runs up to imgPreview8 across the branches. None of these locals carries meaning. They just add lines and make it look as if different views might be involved when each branch only ever touches one field.

The cleanup is purely local. I cast this.items.get(i) directly in the declaration of the typed variable and call setImageBitmap and setPadding straight on the holder field: polylineRowHolder.imagePreview, layerRowHolder.imagePreview, markerItemHolder.preview, polygonRowHolder.preview and circleRowHolder.imagePreview. The arguments stay exactly as they are. Polyline still tints with polyline.color including its alpha. Polygon and circle still use MapUtilsKt.withAlpha(color, 255). Padding stays MapUtilsKt.dp(3) on all four sides. The marker's IconLoader.load call with PreviewBitmapCallback is untouched.

I considered a bigger refactor, such as a helper that applies the 3 dp padding or decodes and tints a mipmap. That pattern repeats in every branch and would be a natural extraction. But it changes the shape of the class, and I want this to be a no-behaviour-change readability pass that is trivial to review. I also keep the TextView locals (textView, textView3 and so on) and the title logic. They feed later code in each branch that I am not touching here, so rewriting them would widen the change for little gain.

The semantics to preserve are ordering and nullability. Inlining the cast keeps the same ClassCastException behaviour if an item has the wrong type. The null check still runs immediately after the cast. Reading the holder field twice instead of through one cached local is equivalent, since nothing between the two calls reassigns the field. The decodeResource calls and their checkNotNullExpressionValue checks stay in place, so a missing resource still fails the same way. The layer branch's comparison against SettingsFragment.Companion.getCurrentLayer() is unchanged.

Once no local of type ImageView remains in the file, the android.widget.ImageView import becomes unused, so I drop it. That is only valid if nothing else in the file names ImageView. The holder classes appear to be separate types whose field types are declared elsewhere, but I still need a quick look for any other usage before removing the import, or compilation will tell me. TextView is still used, so its import stays.

No new behaviour means no new test is strictly required. A useful regression check would bind one item of each view type through the adapter and assert the outcomes. The polyline preview should get a bitmap tinted with the raw color. The polygon and circle previews should be tinted with the opaque color. Every preview should have 3 dp padding on each side. The layer row's icon should be ic_layer. If such tests exist, they should pass unchanged. Otherwise a compile plus a manual pass over the list screen with each item type confirms nothing moved.